The banner ad carousel sometimes stops auto-advancing after it wraps back to the first ad, even though several ads remain. It should keep cycling whenever more than one ad is shown. The caller's modifier should also stop being applied to each ad image.

When the current page is at or past `adsCount - 1`, the auto-scroll code animates back to page 0 and resets `pageChangeTriggerCount` to 0. The counter appears to be what re-triggers the next scroll step. If it already holds 0 at that moment, for example after the user swiped to the last page before any automatic advance, the write changes nothing. The effect is then probably not relaunched and the carousel freezes. With multiple ads I now increment the counter on wrap, the same way the forward branch does, so its value always changes. With a single ad I keep the reset to 0, so it still stops cycling there. A test should run with two or more ads, start on the last page with the counter at 0, and check that scrolling continues past page 0. A single-ad case should show it stays put.

Separately, each page's image chains `.then(modifier)` after the clip. The composable's `modifier` parameter probably belongs to the outer container and is likely applied there too. Applying it to every image would repeat the caller's padding, sizing or tags per page, so I drop it from the image chain. I should confirm `modifier` is still used at the top level.